The history list's item click handler casts each entry taken from the activity's `selectableSites` to `WebsiteInfo` before reading its URL, and it imports that type only for the cast. The cast is noise. The handler should read the URL directly and keep its current behaviour.

When a row is clicked, `onItemClick` takes the entry at `position` from `activity.selectableSites`, reads its URL, and puts it in a `com.dftt.addwebview` broadcast. The explicit `(WebsiteInfo)` cast, and the import that exists only to support it, suggest the collection was once raw or loosely typed. The sibling long-click listener has the same redundant `WebsiteInfo` cast and `HomeDataCallback` has redundant `HomeData` casts, so I am cleaning them up together.

My plan is to drop the cast and the import and call `getUrl()` directly on the element. This only compiles if `selectableSites` is declared with `WebsiteInfo` (or a subtype) as its element type, so I still need to check that declaration in the activity. If it is raw, I would tighten the generic type there rather than keep the cast. Runtime behaviour does not change: the same URL is broadcast and the screen closes as before. A test would click a row and assert that the broadcast carries that entry's `url` extra.